The identity verification screen has two problems. First, the camera permission prompt is shared by both ID-card image tiles. If a user taps the back-of-card tile without camera permission and then grants it, the picker that opens stores the chosen picture as the front image, so the back image can never be set on that path. Second, when a submission returns the expired-session code, the login screen opens but the result screen is started as well. The back tile should get the back image after a grant, and an expired session should lead only to login.

Right now both image tiles in AuthActivity request CAMERA with the same code, REQUEST_GALLERY_PERMISSION. onRequestPermissionsResult handles only that code. On a grant it launches Matisse with IMAGE_PICKER_REQUEST_CODE. The back tile normally uses IMAGE_PICKER_ID_BG_REQUEST_CODE when the permission is already held. After a fresh grant, though, nothing tells the handler which tile asked, so the result always lands in the front-image handling. The Javadoc on the handler even records this: both tiles share one code, and the result is treated as the front image.

The cleanest fix is to give the back tile its own permission request code, REQUEST_GALLERY_BG_PERMISSION with value 104, next to the existing 101–103. Then I derive the picker code from the permission code. I considered remembering the tapped tile in a field instead. That is more state, and it is fragile across recreation. The request code already comes back to us in the callback, so it is the natural carrier. In the switch I let both cases fall into the same body. Inside it, forResult chooses IMAGE_PICKER_ID_BG_REQUEST_CODE when requestCode is the back code and IMAGE_PICKER_REQUEST_CODE otherwise. The denial branch and its storage_request toast, the grantResults length guard, and the super call all stay as they are. I also rewrite the Javadoc so it says each tile asks with its own code.

The second bug is in both submission callbacks, the phone form and the bank-card form. Each checks for code 10030, launches the login switch service and calls finish(). Execution then falls through to building a Bundle and starting the result screen. The existing comment on the first callback even admits this. finish() does not stop the method, so the fix is an early return after finish() in both places. I also update that comment so it says no result screen is started. I need to check that nothing below the check in those callbacks was meant to run for the 10030 case as well. From the surrounding code, it looks like only the result-screen launch follows.

Edge cases. An interrupted permission dialog gives empty grantResults, and the existing length check covers it for both codes. A denial of the back request still shows the toast and opens nothing. The front tile's behaviour is unchanged because it keeps REQUEST_GALLERY_PERMISSION. A bean that is null or has any other code still reaches the result screen as before.

For a test, I want one Robolectric flow that covers both fixes:
- Pick a front image with permission granted, so the form is populated.
- Deny CAMERA and tap the back tile.
- Feed onRequestPermissionsResult the last requested code with a grant.
- Return a picked image and assert that idBgFile is set. This proves the grant routed to the back handler.
- Make the session expire by logging the same account in elsewhere, fill the remaining fields, and submit.
- Assert that the activity finishes and that the next started activity is the login entry point (SplashActivity) rather than the result screen.

Using getLastRequestedPermission's requestCode keeps the test independent of the constant's value. That test needs a couple of extra imports in the test file, such as PackageManager and assertNotNull. Nothing else in the project should need to change, since the new constant is only used inside this activity.